The workspace composables are named AppScreenWorkspaceSectionOne, SectionTwo and SectionThree. These names say nothing about what each piece draws, so anyone reading MainActivity or the workspace content code has to open each function to tell the top bar, the video preview and the candidate list apart. Give them names that describe their role.

Right now MainActivity builds the workspace by passing AppScreenWorkspaceSectionOne as the topBar slot, wrapping AppScreenWorkspaceSectionTwo in the videoPanel lambda that feeds previewContent, and calling AppScreenWorkspaceSectionThree inside candidateWorkspace. AppScreenWorkspaceContent repeats the same three calls. The KDoc already says what each one is. SectionOne is the brand banner with the settings and diagnostics actions. SectionTwo is where the user picks a video from the phone or an external source and previews it. SectionThree is the analysis panel above the candidate clip list. The numbering only encodes their order on screen. I'll rename them to AppScreenWorkspaceTopBar, AppScreenWorkspaceVideoPanel and AppScreenWorkspaceCandidatePanel so the names match the slots they fill.

This is a pure rename. Parameters, modifiers and what is passed at each call site stay exactly as they are. I also move the declarations into files named to match. Every caller has to change together: MainActivity in three places and AppScreenWorkspaceContent in three. I still need to search for other references, such as previews or tests, so nothing keeps the old names. No new behaviour needs a test. A successful compile and the existing UI checks are enough to confirm the rename.